Pressing back on an update dialog can report the user's cancellation to the choice listener twice. When back dismissal and outside-cancel are both allowed, the listener's cancel() fires once from the back-key handling and again when the dialog's own cancel path runs. Apps that react to cancel, for example by closing a screen or logging, see a doubled event. One back press on the selection dialog or the progress dialog should notify the listener exactly once and close the dialog.

Both UpdateSelectionDialog and UpdateProgressDialog handle the back key in onKeyUp. If canBackKeyDissmiss is false they swallow the key. Otherwise they call userChoiceListener.cancel() whenever a listener is present. The existing comments already admit the problem: when the outside-cancel option is on, the default back handling cancels the dialog and onCancel calls cancel() again. So one press yields two notifications.

The cleanest fix is to keep a single source of the notification per configuration. When canOutsideCancel is set, onCancel already tells the listener, so onKeyUp should stay quiet. When it is not set, probably nothing else reports the cancel, so onKeyUp must keep calling it. I add !canOutsideCancel to the condition in both dialogs and update the comments to match. I prefer this over removing the call from onCancel, because onCancel also has to cover outside touches, where onKeyUp never runs. I should still check that onCancel is wired to the listener only when canOutsideCancel is true, since that is what this reasoning relies on.

The test should build both dialogs against a plain Robolectric activity, with a listener that counts cancel() calls. For each dialog it shows the dialog, idles the main looper, and dispatches a back down and up. It then idles again and asserts the dialog is no longer showing. The total at the end should be exactly 2, one per dialog. I pass null and 0 for the constructor arguments, whose purpose is unclear to me. A doubled call would show up as a count of 4, or of 3 if only one dialog were broken.